Many Robolectric page tests repeat the same three-step boilerplate to open a page: start it through FragmentStarter, build the ContainerActivity from the next started intent, then dig the fragment out of the fragment manager. This duplication is noisy and easy to get subtly wrong, for example by forgetting to idle the looper. The compass fragment test should open its page the same shared way the other page tests do.

Right now the compass test grabs the application from RuntimeEnvironment and registers an orientation sensor on the shadow SensorManager. It then calls FragmentStarter.from(app).start with CompassFragment and builds a ContainerActivity from shadowOf(app).nextStartedActivity. Last, it filters supportFragmentManager.fragments for the single CompassFragment. Other tests repeat this with small variations: private open or openStarted helpers, and some idle the main looper while others don't. I'm moving that logic into the shared host helpers as openPage, openStarted, startedPage and page. The CompassFragment test then becomes a single reified openPage<CompassFragment>() call.

The sensor has to be registered before the page opens, so the fragment can find it when it comes up. The sensorManager setup therefore stays ahead of openPage. The shared openStarted now idles after setup, which this test didn't do before. The test still sends a 93-degree event and asserts afterward, so the extra idling should be harmless. The Robolectric, ContainerActivity and FragmentStarter imports go away, but RuntimeEnvironment and shadowOf are still used. The other page tests switch to the same helpers.